When the focus alarm goes off late, for example because the device was asleep, the saved record counts the extra time past the phase's end. It also stamps the end at the moment the alarm was handled. A 25-minute focus should be recorded as 25 minutes, ending when the phase actually ended.

Today acumular adds the time from desdeMs up to System.currentTimeMillis() while a focus phase is running. When the alarm is handled minutes after fimMs, trabalhadoMs grows past the planned focus. The registration then calls agoraIso() with no argument, so the record's end is the handling time and not the phase end. I want to cap the counting at minOf(now, fimMs) and move desdeMs to that point. For a running focus, the end time then comes from desdeMs, and a paused one keeps using the current time. agoraIso needs an optional milliseconds parameter, converted through the system zone, so it can format a given instant.

The report test in TelaTest, which currently expects 26 min, probably relied on the overrun and should now read 25. In the FasesTest test I will start a focus, let three hours pass, read fimMs, fire the alarm, and check that the single pending record has 25 minutes and an end equal to agoraIso(fimMs).